Clean up code-inspection warnings in the settlement service classes. These include an empty public constructor that adds nothing, redundant casts, raw generic instantiations and redundant modifiers. The noise hides real problems in static analysis. Behaviour must stay exactly the same.

In SettleOrgGetPriceService there is an explicit public no-arg constructor with an empty body. Java supplies the same default constructor when no other constructor is declared, so it can go. That holds as long as no other constructor in the class still needs a look, which would suppress the default. There is also an explicit cast of JSONUtils.cast(paramStr, Map.class) to Map<String, Object>. It is probably redundant because cast appears to return a generic type inferred from the target. I still need to check its signature: if it returns Object or a raw Map, dropping the cast would break compilation or only trade one warning for another. The later unchecked cast of map.get("billIds") to List<Long> is a different case and stays as it is.

Sibling services get the same kind of tidy-up. That covers the diamond operator on raw CustomApiResult, redundant final and static modifiers, and casts on getData and getString. A separate concatenation in CtAutoPushServiceImpl gets re-split, and the SQL text must come out identical. None of this changes behaviour, so the existing getPrice and service tests should simply still pass.